In the bonus list, the decline button can stay hidden on a recycled row even when that row's bonus has an id. Also, tapping accept or decline can crash if the row's captured position is past the end of the list, for example after a double tap. Both should be fixed so buttons show correctly and stale taps do nothing.

In bindButtons, the secondary button is only ever set to gone when id is null or empty. Nothing sets it back to visible. Because views are recycled, a holder that once showed a bonus without an id keeps its decline button hidden when it is later bound to a bonus that has one. I'll assign isGone directly from id.isNullOrEmpty() so every bind sets the visibility both ways.

In removeItem, the guard only skips removeAt when items is empty. The click listeners capture position at bind time. A second tap, or a tap on a row whose position is now stale, can pass a position at or past the end of a non-empty list, and removeAt throws. Checking that position is in items.indices covers the empty case too, since an empty list has no indices. The comment needs updating to match.

Tests should check that a recycled holder shows decline again for a bonus with an id, and that removeItem with an out-of-range index changes nothing and sends no notifications.